Several classes in this package still depend on the desugaring backport types (j$.time.Duration, j$.util.Optional, j$.util.stream.Stream). They also refer to protobuf builders through an in-house name, MessageBuilder, instead of the protobuf-lite library's own builder type. The code should use the standard java.time and java.util types and the real protobuf-lite builder type. That way it reads and compiles against the standard APIs, and it matches the other classes that already use java.util.Comparator, Map, UUID and Function. How the builders are used must not change.

Today MappingFunction4 imports Duration, Optional and Stream from the j$ packages, alongside plain java.util imports such as Comparator, Map, UUID and Function. That leaves the file mixing two copies of the same APIs. In the kind 6 branch and in the DetailsEvent branch, each proto builder is held in a local typed as MessageBuilder. The code calls createBuilder() on DEFAULT_INSTANCE, then copyOnWrite(), then casts builder.instance to EffectProto, TransformProto or ProtoName to set bitField and the fields. copyOnWrite() and instance belong to protobuf-lite's GeneratedMessageLite.Builder, so the local types should just name that class.

The fix is to switch the three j$ imports to java.time.Duration, java.util.Optional and java.util.stream.Stream. I also import com.google.protobuf.GeneratedMessageLite and retype the five builder locals as GeneratedMessageLite.Builder. I leave the j$.util.Collection$_EL and j$.util.function.Function$_CC imports in place. Their call sites are helper shims rather than type names, and replacing them means rewriting calls, not just imports. That belongs in a separate pass. I use the nested name GeneratedMessageLite.Builder rather than a bare Builder import, which could clash with other builder types in the package. I keep the same write pattern: copyOnWrite before each direct write to instance, then OR in the presence bits. That way an already built message never changes.

Other files need the same treatment. BoundConsumer, MultiplexedCallback, SwitchingConsumer2 and TextSegmentRenderer get the same import swaps and builder retyping. MultiplexedCallback also moves from ExtendableProto and ProtoExtension to ExtendableMessage and GeneratedExtension. There checkIsLite comes from GeneratedMessageLite, and desc.number becomes desc.getNumber(). TextSegmentRenderer catches InvalidProtocolBufferException in place of ProtoParseException. After that, any remaining users of MessageBuilder and the j$ Optional, Stream and Duration types probably need a project-wide search, and possibly the old in-house class can go. Where the j$ Stream or Optional values meet Collection$_EL.stream results, the types still need a look to be sure they line up.

A test should check that kind 6 still produces an EffectProto named by state.id, with presence bits 1, 2 and 4 on the transform for x, y and scale, and kindCase 3. It should also check that the DetailsEvent path sets the name from mediaItem.getTitle() when the holder is not a DetailsHolder.